The product pad adapter hard-codes the product query's scene type as the bare number 1. Readers can't tell what that value means, and it can silently drift from the shared shop-cart scene definitions. The query should refer to the named order-product scene instead.

In ProductPadAdapter the query built from levelGoodsIds and queryTxt always sets productQueryParams.sceneType to the literal 1. A nearby comment says every query from this adapter uses scene type 1, but nothing ties that number to the meaning it has elsewhere. The shop-cart scene values probably live in AppConst.ShopCartScenes, and ORDER_PRODUCT_SCENES is the one this ordering screen represents. I'll use that constant and import AppConst. The assumption is that ORDER_PRODUCT_SCENES equals 1, which I still need to check against its definition before relying on it. If it holds, query behaviour stays exactly the same.

I'm not adding a new constant locally, because a second definition could drift from the shared one. The comment mentioning "1" should probably be reworded to name the scene. Other places that set sceneType with a literal may deserve the same treatment, but they need a separate look. A test should confirm the built ProductQueryParams carries the order-product scene value.